Code that only knows about `VehicleHolder` cannot watch the member's vehicle. It can read the connectivity and lock getters, but it cannot follow the vehicle as it changes under a chosen fetch policy. The connection-config logic needs exactly that, through the interface rather than the Apollo-backed use case.

Today `VehicleHolder` only has the two getters, which return null for Moped and NoVehicle and expose connectivity and lock data for Bike. `VehicleUseCase` already has an `observeVehicle` marked `override` that watches `VehicleQuery` and maps `VehicleQuery.Data2` into `VehicleState`. The interface declares no such member, so that override has nothing to override. The interface's imports also still point at `VehicleQuery.Data.BikeVehicle` and `Data.EmopedVehicle`, while the use case matches on `Data2`. I move those imports to `Data2` so both sides refer to the same generated types.

I declare the stream on the interface as `observeVehicle(fetchPolicy: FetchPolicy)` returning `Flow<ApiResponse<VehicleState>>`. The new aggregator can then take a `VehicleHolder` instead of the concrete use case. That keeps the Apollo client out of it and lets tests pass a fake holder. I name the parameter `fetchPolicy` in the implementation too, so the override matches the interface.

The use case's parameter is typed `FetchStrategy`, not `FetchPolicy`, so I still need to check that those resolve to the same type. The connectivity code switches to `BikeConnectivityType` and to `flags.flowOf` as well.

A test should feed a fake holder's stream into the aggregator and check three things:
- Signed-out members get `NoneConfig`.
- Members outside handover, subscription or cancellation get `NoneConfig`.
- A vehicle change re-emits the derived config.